The list adapters' shared method for replacing or appending rows is misspelled as `addResleshOrLoading`. That makes it hard to find when searching for "refresh" and confusing to read. It should be spelled correctly across every adapter and every caller, and behaviour must stay exactly the same.

The misspelling appears in several adapters: ZcDetailAdapter, WallectDetailAdapter, RmDetailesAdapter, QdListAdapter, CnyTxDetailAdapter and FilTxDetailAdapter. Each one takes a list and a boolean. When the boolean is true it clears its backing list and adds the new rows. When it is false it only appends. In this activity the method is called twice. One call happens after the records are collected from a response. The other happens right after the ZcDetailAdapter is constructed and before it is attached to the RecyclerView.

This is only a rename. The body and the isRefresh semantics are untouched. Because these are plain methods on separate adapter classes rather than an interface, each declaration and each call has to change together, or compilation breaks. That covers ZiChanDetail, WalletDetail, TixianDetail (two calls), RmbDetail and QdDetail, plus the doc comments that mention the name. A project-wide search for the old spelling should return nothing afterwards. The compiler is the real test. A quick check should confirm that refresh still replaces rows and load-more still appends.